The fragments override their base-class view hooks under inconsistent names: some use initViews or setupViews, others subscribeVM or subscribeViewModel. This one should match a single shared pair of names for "binding created" and "binding ready", so every fragment reads and overrides the same way.

ForgetPasswordEnterUsernameFragment overrides initViews to wire up btnNext: it hides the keyboard and clears focus on etUsername. It overrides subscribeViewModel to collect uiState, mapped to isProcessing, in viewLifecycleOwner.lifecycleScope. Sibling fragments use subscribeVM or setupViews for the same two roles. The base classes are moving to one pair of hooks, onBindingCreated and onBindingReady, so this fragment has to rename its overrides. Otherwise the override modifiers no longer match anything and compilation fails.

I only rename the two methods here and keep their bodies as they are. That keeps view wiring in the created hook and flow collection in the ready hook. The base class probably calls created before ready, and that order still needs checking. Some siblings also switch base class or move their view models behind provideViewModel. This fragment already exposes provideViewModel, so nothing else changes here. A test should confirm that the click listener and the processing collector still fire once per view creation.